The JMI association interfaces (CodeLists, Agencies, Facets, Terms and others) name their parameters inconsistently: codeList/awc, end1/end2, facet0/content1. The names should match the association end names in the metamodel, so the Java signatures show which end each argument stands for, the same way in every interface.

Today the CodeLists interface declares exists, add and remove with parameters codeList and awc, and getCodeLists with awc. The sibling interfaces each use their own ad hoc names. Agencies has end1/end2, Facets has facet0/content1, and TechnicalNamespaces and Terms have lowercase words. Nothing ties these names to the association ends in the model. A reader can't tell from a signature which end an argument belongs to, and each interface reads differently. Renaming Java parameters doesn't change binary or source compatibility for callers, so this is purely about naming. I'll use the end names: CodeLists1 for the code list end and Container for the ApplicationWideContent end, matching what Facets, Terms and TechnicalNamespaces get.

The renaming has to cover every association interface together so the convention holds across all of them, including ValuesOfCodeList and SchemeForCodeListIdentifier. Implementing classes probably keep their own parameter names, so they compile unchanged, but Javadoc that mentions the old names still needs a look. A compile of all implementors is the useful check. No behavioural test is needed beyond that.